The "我的" page ignores the user's role. The stored role is thrown away right after the name and ID are shown, so every account sees the same rows that the layout declares, whatever its role.

There is also no way to reach "my supplier" from this page. Scanning does not handle the camera permission cleanly: it should open when the permission is granted and explain itself when it is refused.

Users need to see the menu that fits their role.

In the fragment's setup, the code sets the name and ID text and then assigns userRole = -1 just before the switch. The comment says this makes none of the role layouts apply. Because of that, cases 0, 2, 3 and 4 can never run, and every user falls into the "leave all five rows as declared" path. The fix is to drop that override so the switch sees the role that was actually read. I would rather not add a new default branch, because the existing comment already says what happens for roles other than 0, 2, 3 and 4. Unknown roles still keep the layout as declared, and that is the right fallback.

For the supplier entry, I add a case for R.id.rl_item_my_supplier in the click switch. It starts MySupplierActivity, in the same way rl_item_apply_supplier starts BuyAgentActivity. That row id still needs a look in the layout, and the activity needs to be declared in the manifest. The role switch probably also has to show or hide this row, which I should check.

For scanning, openScanner already starts ScannerActivity. I add a granted callback that calls openScanner and a denied callback that calls showPermissionDialog. How these hooks are wired to the permission request, whether by annotations or a generated dispatcher, still needs checking.

Tests should check that each known role changes row visibility as intended and that an unknown role leaves all five rows untouched. They should also check that tapping the new row starts MySupplierActivity.